Spoken distances can't tell what kind of trip the user is on, and they can't tell which distance units to use. Callers need two answers from the distance formatter. The first is whether wording should follow driving, cycling or walking, with two-wheelers worded like driving. The second is whether distances are given in miles or in the regional metric units. Without these, spoken guidance can't be worded or measured to fit the user.

Today class d turns a distance into text with a number and a unit name, optionally styled by unitStyle. Nothing in it relates a travel mode or the user's unit preference to that wording. I'll add a small nested enum b with DRIVE, BICYCLE and WALK, plus getMode, which maps StyleRegistry.TravelMode onto it. BICYCLE and WALK map directly. Everything else, including two-wheelers and anything unknown or null, falls back to DRIVE, which is the wording that fits motorised travel. A mapping to a fixed set keeps the formatter's vocabulary small and stops it depending on every travel mode.

For units, a static a takes the preferences object ln.f. The preferences hold no choice of units, so the parameter goes unused, and I decide from Locale.getDefault().getCountry(). US, GB, LR and MM give wb.s.b.MILES, and any other country, including an empty one, gives REGIONAL. Keeping the preferences parameter probably lets a stored choice be honoured later without touching callers. The callers of getMode and a still need a look to confirm they pass the right objects. Tests should pin each travel mode's mapping, including the two-wheeler and null cases. They should also cover each of the four mile countries, one metric country, and an empty country.